In the pull-to-refresh list, a quick tap or short long-press that happens while the header is pulled open passes straight through as an item click, and the header is left hanging open. A tap that opened the header should close it rather than fire a click.

On ACTION_UP, onTouchEvent checks isClick and isLongClick against the stored mCurrentX and mCurrentY. It then resets those coordinates and, if either check is true, returns super.onTouchEvent(ev) at once. That early return skips the release handling further down. That handling either holds the header open for a refresh when it is released past full height, or collapses it. So a small, short gesture that has pulled the header into view never reaches the collapse path. I plan to gate the pass-through on !isPullRefresh(), so the click shortcut only applies when no pull is in progress. Otherwise the event falls through to the normal release logic.

Gating it this way keeps item clicks working as before when the header is idle. I should confirm that isPullRefresh() really reports a visible or active pull state, and I may need to adjust it elsewhere. A test should check two cases: a tap with the header closed still clicks the item, and a tap-sized gesture with the header open collapses it without clicking.